The jump-data processor handles its JSON through types and methods named f_2, g_2, a and b. Nobody reading it can tell what they do or which library they come from, and a one-letter method name like a covers both serialising and parsing. The class should call the Gson API directly, by its public names, so it builds against the declared Gson dependency and can be maintained. Its output must not change: HTML characters stay unescaped, the nested map type is kept, and bad JSON still yields an empty map.

Right now the constructor creates a g_2, calls b() on it, then calls a() to get the f_2 it stores in mGson. dataMapToJson builds an anonymous subclass of a to capture Map<String, Map<String, Object>> and passes it to mGson.a(paramsMap, collectionType). changeJsonToMapData uses the same type capture and calls mGson.a(data, type) inside a try that catches Exception. The names are unclear, and the overloaded a has to mean "serialise" in one place and "parse" in the other. I read g_2 as a GsonBuilder, b() as disableHtmlEscaping, a() as create(), and the a type as TypeToken. That mapping is probably right. It is also the one the sibling push and websocket protocol classes are taking in the same move.

I am using the real Gson names rather than keeping the short ones and adding comments. Comments would not fix the build dependency, and they would still leave a reader guessing at each overload. The one behaviour to keep on purpose is disabled HTML escaping. Jump parameters can carry URLs or query strings with characters like < and &, and any consumer comparing strings would notice a change there. The anonymous TypeToken subclass stays because erasure would otherwise lose the nested generic type. The broad catch and the empty-map fallback stay as they are.

The module's build configuration must declare Gson directly; that still needs a look. A test should round-trip a nested map whose values contain <, > and &, and assert those characters come out unescaped. It should also check that malformed input returns an empty map and does not throw. Numeric values will probably come back as Double after parsing, so the test should compare with that in mind.